The StorageScanner constructors use vague parameter names. Both call their argument `cont`, and the Context constructor then declares a local `context` that is really a themed wrapper, so it is easy to mix up the two. I want clear, distinct names and no change in behaviour.

Right now the Application constructor takes `cont`, sets `limit` to 20 and stores `cont.applicationContext` as `owner`. The Context constructor also takes `cont`. It resolves a dialog theme id, wraps `cont` in a ContextThemeWrapper held in a local named `context`, keeps the theme id in `limit`, and builds `AlertController.AlertParams` from the wrapper. Because the local is called `context` while the raw input is `cont`, it is unclear which one is the themed context and which one goes to AlertParams.

I'll rename the parameters to `application` and `context`, and call the wrapper `themedContext`, so the thing passed to AlertParams is obviously the themed one. This is purely a rename. The theme resolution, the `limit` values and the `owner` assignments stay exactly the same. Kotlin callers using named arguments would break, so I still need to check call sites for `cont =`. Any existing tests only need to confirm that `limit` and `owner` come out the same as before.